The personal-info test helper only handles the level-up dialog that dev02 sees on entering the profile tab. Other accounts, such as dev01 in the new face-authentication test, can get a new-badge dialog instead of it or as well. That dialog blocks the user card, so the click never reaches personal info. The helper should close whichever of these dialogs appear, in any order, before opening personal info.

Today personalInfo opens the profile tab and waits up to 10000 ms for the destination to be "upgradeDialog". If that dialog shows, it clicks UpgradeDialog's closeBtn once. Then it waits for "mainFragment" and clicks the user card. A new-badge dialog is never handled. An account that gets one waits for "mainFragment" while the badge dialog stays up, and the userInfo click lands under it. An account that has both dialogs would still hit the second one after the first is closed.

I am replacing the single check with a loop. Each pass waits up to 5000 ms for any destination whose name ends with "Dialog". If it is "upgradeDialog", the loop closes it through closeBtn. Otherwise it treats it as NewBadgeDialog and presses confirmButton. Then it waits for the dialog to go away before checking again. This covers either dialog, both, and neither. When no dialog turns up, the cost is one 5000 ms wait where there used to be 10000. Any other "...Dialog" destination would be cast to NewBadgeDialog and fail in shown. That seems acceptable in a test helper. The existing dev02 tests and the new dev01 AuthenticationTest should both get into personal info through this helper.